The access terminal's block entity passes a bare literal `3` as the update flags when it pushes block updates to clients and when it sets the access-granted state on both halves. The meaning of that magic number is not obvious from the code. These calls should use the named block-update constant so readers can see the intent. Behaviour must stay exactly as it is.

Two places in AccessTerminalEntity pass a raw `3` as the flags argument. In `sync()`, after `setChanged()` and `syncReaderMaterialState()`, it calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The comment there explains that flag 3 notifies neighbours and sends the change to clients. In `syncReaderMaterialState`, the loop over the terminal's parts calls `level.setBlock(..., 3)` whenever a part's ACCESS_GRANTED value differs from the lower half's. The number only makes sense to someone who remembers the bit layout. The comment exists to make up for that, and comments like this drift from the code. Minecraft's `Block` class has `UPDATE_ALL` for exactly this combination, so I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` in both calls.

I'll keep the comment but have it name the constant. I won't split the value into `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. That is more verbose and less standard than the existing alias. The value is unchanged, so behaviour is identical: the same neighbour notifications, the same client sync, and the same guard against redundant `setBlock` calls. No test needs changing. I just need to confirm the code still compiles and that the terminal's two halves still show the granted state together in-game.